On the main screen, the home page has a "choose team" field. Tapping it opens the team picker, but after a team is picked and the picker closes, nothing happens. The field stays empty, and the chosen team is not saved as the current team. Other parts of the app that depend on the current team therefore never see the choice. Picking a team from the home page should work end to end: the picked team's name appears in the field, the team id is stored as the current team, and sub-teams are not included unless the picker said so.

The home tab is a fragment hosted by MainActivity. The team picker on that page is opened with request code 273, and it is started from the activity rather than from the fragment. Android therefore delivers the result to MainActivity.onActivityResult. MainActivity does not override that method, so the result stops at the activity and the home page never hears about it. The picker returns its choice as a SelectTypeBean under the "data" extra. The page's handling of request 273, which writes currentTeamId and currentTeamIncludeSub and fills the field, never runs.

I see two fixes. I could change HomeFragment so it starts the picker through its own startActivityForResult, which lets the fragment machinery route the result back. Or I could have MainActivity pass results on to its pages. I'm taking the second. Any tab page that opens a screen through the activity has the same blind spot, and overriding onActivityResult once in MainActivity covers all of them without reworking each fragment's call sites. The override calls super first, then loops over getSupportFragmentManager().getFragments() and calls onActivityResult on each one. A comment will note that the pages start these screens from the activity.

There are edge cases. Every page now receives every result, so each page has to filter on its own request code. I should check that no other tab reacts to 273 or to an unrelated code in a way it shouldn't. Only top-level fragments get the call, so nested child fragments are not reached; that is fine for the home page but worth remembering. If a page ever starts something through its own fragment API, super probably delivers that result to it already. The forwarded call could then reach it a second time with the activity-level code, so that path needs a look. A cancelled picker returns no data, and pages must tolerate that.

The test should drive the real flow in a MainActivity test. It starts the app through RobolectricHost, sets a user_id in SPUtils, and builds the activity. It finds the TextView whose hint is cvm_choose_team and clicks its parent. Then it checks that the next activity started for a result used request code 273. Next it feeds back RESULT_OK with a SelectTypeBean for 二车队 with id "12". It asserts that currentTeamId is "12", that currentTeamIncludeSub is false (defaulting to true when read, so a missing write fails the check), and that the field now shows 二车队. A small recursive search by hint keeps the test independent of view ids.